On the classroom assistance screen, when the server answers the classroom list request with a failed status, the progress dialog stays open and the pull-to-refresh spinner keeps turning, so the screen looks frozen. Also, when an empty list comes back, the "not found" placeholder appears but the spinner does not stop and the old rows stay visible. The screen should always leave its loading state once a response arrives, and an empty result should show only the placeholder.

In the success callback, getResponseModal is called on response.body(), and then everything is gated on the body being non-null and getStatus() being true. Dismissing progress_dialog happens only inside that branch, so a false status leaves the dialog up. Nothing shown on that path calls classroom_swipe_refresh.setRefreshing(false). In the empty-array case the code only makes scheduled_test_not_found visible, so rv_classroom_data keeps its earlier rows under the placeholder. The cause is that loading teardown is tied to the happy path.

I want to stop the loading state right after the response model is built and before the status check. That means dismissing the dialog if it is showing and calling setRefreshing(false). The dismiss already inside the try block becomes redundant but harmless thanks to its isShowing guard. Teardown still comes after getResponseModal, so a null body is still handed to that call before the null check. Whether getResponseModal copes with null needs a look. For an empty array I also hide rv_classroom_data. The non-empty branch probably needs to make the list visible again after an earlier empty result, which also needs a check. Tests should pin down three things: a false status leaves no dialog and no spinner, an empty list shows only the placeholder, and a refresh after that restores the list.